The refer-a-friend web view reloads the page every time it finishes blank: zero content height, an empty title, or no title. There is no retry limit, so a page that never renders can reload over and over and never reach the error screen. Also, any failed request, even for an image or script, shows the error screen, though the page itself may have loaded fine. A blank page should get one more try and then show the error screen. Only a failed main document should count as an error. "Try again" should start fresh.

Today `onPageFinished` treats three cases as "not rendered": `contentHeight == 0`, a title of "", and a null title. In each case it calls `loadUrl` on the view's current URL. Nothing counts these reloads, so a viewer that keeps coming back blank loops without end. Separately, `onReceivedError` calls `setLoadingState(View.VISIBLE)` for every error. That callback also fires for subresources, so one broken asset replaces a working page with the error screen. Those are the two causes: no retry limit, and no check of which request failed.

I'll route all three blank cases through one small helper backed by a fragment-level boolean. The first blank finish sets the flag and reloads. Any later blank finish calls `setLoadingState(View.VISIBLE)`, which matches what a hard error does. A single flag keeps the rule "one retry" simple, and a counter would add nothing. The other disclosure fragment gets the same one-reload rule. It leaves the page as it is after the retry rather than showing an error. For errors, I'll check `request?.isForMainFrame == true` before showing the error screen. `WebResourceRequest` already carries that, so no URL comparison is needed. `reloadWebPage` has to clear the flag, so that "Try again" earns another retry. Otherwise the user would land straight back on the error screen.

Edge case: a successful render does not clear the flag. It stays set until "Try again", so a later blank finish in the same fragment goes straight to the error screen. I should look at whether that is acceptable.

Tests should pin down four things:
- A first blank finish (each of the three conditions) triggers exactly one reload.
- A second blank finish shows the error screen and does not reload.
- A subresource error leaves the page visible, while a main-frame error shows the error screen.
- After "Try again", one blank finish reloads again.